The ListDataSet response object names its header fields with generic words like tail, title, code and data. Those names hide what the fields hold: the protocol result code, the server date, the result description and the auto-refresh cycle. Callers end up writing things like "Integer.parseInt(info.getTail())" and need comments to explain them, and the tests assert on getTail() and getData() with no clue what is being checked. The fields should be renamed after their protocol meaning, with behaviour unchanged, so code that reads responses explains itself.

Today ListDataSet holds nine StringBuilder header fields: head, name, type, flag, info, title, tail, code and data. Each has an append method and, for some, a getter. The meanings only show up where the values are used. NetworkTask parses getTail() as the protocol result, where 1 is success and 9 means no data. It uses getCode() as the result code text and getData() as the update cycle in ms, falling back to 10000. It stores getTitle() as "ServerDate". So the fields map to resultCode, resultDesc, updateCycle and serverDate. The other five become layout, msisdn, os, filler and version.

I rename the fields, getters and appenders in one step. Keeping the old names as deprecated aliases would leave two vocabularies in play, and the callers are all inside the project anyway. Behaviour has to stay byte-for-byte the same. Builders still start empty, appends still accumulate, and getters still call toString().

Everything that touches these accessors needs updating. That includes NetworkTask's several parse paths, the "9" check in NetworkResponseHandler and its class comment, QuickPanelManager's categoryName, and the debug print in NetworkSample. The XML handler that fills the set through the append methods also needs to switch to the new names. I should check that each element still feeds the right builder, because a swapped mapping would compile cleanly and break quietly. In the tests, I only swap accessor names and keep the assertions as they are. Result code "1" and update cycle "10000" still hold for the info request, the server date must be non-empty, and a bad key still yields "9" with no records.